The common-info reporter handles its HTTP work through types with unclear names: a client, a call, a callback, a response, a media type and a request builder from an internal package, driven by single-letter methods. This makes the reporting path hard to read and review, and it no longer matches the neighbouring networking code, which now uses plain okhttp3 and retrofit2. The reporter should use the standard OkHttp API directly. Its behaviour must stay the same: same endpoint, headers, signed body, timeouts, cancel-before-send, and snapshot saved only on HTTP 200.

Right now `CommonReporter` holds an `f0` as its HTTP client and an `i_2` as its current call. It builds the client from an `f0.b_2` builder with two 10-second timeouts, and builds the request with `com.syvonix.lib.applet.c.b.a.a_2`, using `.i(url)`, `.a(body)` and `.g()`. The body comes from `d_2.d(mediaType, json)`. The call is started with `e(callback)`. The `ReportCallback` implements `l_2` and reads the status through `response.y()`. Nothing about these names tells a reader which is the connect timeout, which is the URL setter, or that `y()` is the status code. The surrounding comments are the only guide.

The other networking classes are moving to real `okhttp3` and `retrofit2` imports: the downloader, the framework manager, the upload manager and the store API interface. This reporter should follow. I'll map each type to its OkHttp counterpart: `OkHttpClient` and its `Builder` with `connectTimeout` and `readTimeout`, `Call`, `Callback`, `Response`, `MediaType`, and `Request.Builder` with `url`, `post` and `build`. The body becomes `RequestBody.create(mediaType, json)`, the call starts with `newCall(request).enqueue(...)`, and the status check uses `response.code()`. Keeping a thin local wrapper over the unclear types would make the names readable, but two HTTP vocabularies would still live in the project, and the rest of the code has already chosen OkHttp. Using the library directly is simpler.

The behaviour has to stay exactly the same, so I'm keeping the order of operations. First, any previous `currentCall` is cancelled. Then the secret defaults to the empty string, and the common headers and the URL are built from the env domain, the API prefix and "runtime/data-report/apm/common". The sign is set before `gSon.toJson(req)` so it ends up in the body. The new call is stored in `currentCall` before it is enqueued. The single `ReportCallback` is reused through `bind`, which replaces the record it will save. Failures are only logged. Any status other than 200, including other 2xx codes, is logged as an error, and the snapshot is left alone, so the next `checkAndReport` sends the report again.

Some pieces outside this method have to agree with the new types, and I need to check them. `HttpClientKt.configure` must accept an `OkHttpClient.Builder` and return one, so that `build()` exists. `HttpClientKt.addCommonHeaders` must take and return `okhttp3.Request.Builder`. `JsonMediaTypeProvider` must now produce an `okhttp3.MediaType`. If it doesn't, the cast in `getMediaTypeJson` fails at runtime, not at compile time. The `delegates` array still describes `mediaTypeJson` with a descriptor pointing at the old `externallib` MediaType path. That is probably harmless, since it only feeds reflection metadata, but it deserves a look.

`RequestBody.create(MediaType, String)` takes the media type first, as the old helper did. Depending on which OkHttp version the build uses, this overload may be deprecated, but it still behaves the same. The connect and read timeouts stay at 10 seconds, matching the existing comment. `call` can't really be null after `newCall`, but I'll keep the null guard. Removing it isn't part of this work.

A test should cover the following. A report posts JSON to the expected path with the common headers and a body that contains the sign. A second report cancels the first in-flight call. A 200 response saves the record as the last report. Non-200 responses, including 201 and 204, and network failures leave the stored snapshot unchanged. A mock web server makes all of this easy to check against the real OkHttp stack.